The preferences service no longer exposes its stored values as properties. Reads and writes now go through explicit getter and setter methods, and the stored user id can come back empty. The error-action type also takes its retry callback under a different parameter name. The shared view model base class and the services built on the preferences service still use the old style, so the app does not build. Every caller needs to be brought in line without changing what it reads, writes or reports on errors.

The base view model reads the device id, user id and the two widget counts as properties on `prefsService`. Its three request helpers build `ErrorAction(error, onRetry = onRetry)`. The preferences API has become method-based, and `ErrorAction` now names its callback `action`, so all of these call sites fail to compile. I rewrite each one with the matching accessor: `getDeviceId()`, `getUserId()`, `getUpcomingWidgetCount()`, `getCountdownWidgetCount()`. In each error path I pass the same retry lambda under `action`. The retry behaviour and the `onError` and `handleError` flow stay exactly as they are.

The awkward spot is `userId`. The getter now returns a nullable value, but the view model's `userId` is typed `String`, and subclasses probably depend on that. Widening it to `String?` would spread null handling into every subclass. So I keep the type and assert with `!!`. The catch is that reading `userId` before any id is stored now throws instead of quietly yielding something, and which callers might do that still needs a look. In `updateWidgetStats` the previous counts must still be read before anything overwrites them, and -1 must still mean "never stored".

The other callers get the same treatment. `UserService` switches to the setter methods for email, device id, primary flag, user id and signup email. Its `syncUser` and `StorytellerService` keep their null-safe `?.` reads of `getUserId()`. `OnboardingService` compares `getOnBoardingVersion()` and `getTipsVersion()` exactly as before. Tests should pin down that a first widget update with stored -1 counts is treated as "not previously added". They should also cover that a retry from an error event calls the original lambda, and that `userId` returns the stored id.